The home screen's weather city stays empty when a user allows location but refuses the other permissions asked at the same time, such as phone state or storage. Weather only needs location, so granting the location permissions alone should be enough for the city to appear. Refusing unrelated permissions should not break the weather.

In FamilyHomeFragment the weather chain asks for a group of permissions and then flatMaps on the combined Boolean. It only builds the location observable when aBoolean is true, and that is probably true only when every requested permission was granted. A user who allows location but refuses READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE never gets a location. LocationUtil has the same fault: it throws a SecurityException unless all four permissions are held. So fixing only the fragment's gate would still end in that exception.

I'll keep the permission request as it is, because the other permissions may matter elsewhere. Instead of trusting aBoolean, I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly with ContextCompat.checkSelfPermission. In LocationUtil I'll drop the phone-state and storage checks. While in there, I'll also call locationClient.setLocOption before start(), since the options are built but probably never applied otherwise. A test should grant only the *_LOCATION permissions, deny the rest, feed a fake fix, and assert that tv_weather_city shows the coordinates.